Failure reporting in the calendar sync code goes through `Logger` calls such as `Logger.reportError`, `Logger.reportInvalid`, `Logger.check`, `Logger.warn` and `Logger.error`. These are not only logging. They report failures, and the sync paths return null right after them. The name hides that role. Rename the reporting entry point to something that says it handles failures. Behaviour and messages must not change.

In SyncTask, the legacy Home Assistant migration branch calls `Logger.reportError` and returns null in two cases: when the flag `ha_legacy_session_pending` cannot be committed as false, and when the calendar identities cannot be saved. A later branch calls `Logger.reportInvalid("Failed requirement.")` and also returns null. The same pattern of a `Logger` call followed by `return null` appears in PendingChangeStore, CalendarStore and CalendarEventWriter. Because the call is named `Logger`, it reads like something optional that could be dropped, when it is really how a failure gets reported. I am changing the receiver to `Failures` and keeping each method name and message exactly as it is. I am not inventing new reporting semantics. This is only a rename.

Every call site across the project has to move together, because a leftover `Logger` reference would no longer compile once the type is renamed. I still need to confirm how the renamed type is declared. The control flow stays the same, including each `return null`. A test should check that the migration failure paths still return null and still report the same message text.